The checkout animator listener schedules its delayed follow-up step after the failure reveal by using an opaque, oddly named class from a ConstraintLayout helper package. That makes the checkout failure flow hard to read and ties it to an unrelated library. Give this step a clear, checkout-owned runnable instead.

In ConfigurableAnimatorListener, kind 0 follows the failure reveal. When the reveal ends, it posts a runnable on dialog.failureView with a 1000 ms delay. That runnable is currently a_2 from androidx.constraintlayout.helper.widget, built with the code 11 and the listener itself. The name says nothing about what it does, and reaching into a layout library's helper package for checkout logic is fragile. I'll replace it with a runnable that lives in the checkout ui package and is named for its job, FailureDismissRunnable, and drop the import. I'll keep the constructor shape (an int code plus the listener) so the dispatch stays the same as today.

The new class still needs its run logic written. It should handle code 11 by doing what the old class did for that code, which I need to check before moving it over. A test should confirm that ending the kind 0 animation posts exactly one runnable on failureView with a 1000 ms delay, and that running it carries out the same follow-up step as before.